The Hilt-style base fragment for the map screen implements an unclear interface, `wa.b_2`, and exposes its component through a method called `e()`. It also checks its attach precondition through `a0.b_2.a`. Nobody reading the injection code can tell what contract it fulfils or which component it returns. I want this fragment to speak Hilt's own vocabulary, consistently with the trace and settings fragments and the main activity. Its injection behaviour must stay the same.

Right now BaseMapFragment implements `wa.b_2` and overrides `e()`. That method lazily creates a FragmentComponentManager under double-checked locking on a volatile field. `injectOnce()` casts the result of `e()` to MapFragmentInjector and injects `(MapFragment) this`. `onAttach(Activity)` guards against re-attachment to a different activity through `a0.b_2.a`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is sound, but the names hide what it is: a GeneratedComponentManager whose `generatedComponent()` hands back the fragment component, plus a checkState precondition.

I'll make the fragment implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`. I'll keep it final and @CallSuper, and leave the double-checked locking and the volatile field alone. The precondition call becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The Javadoc on `componentManager` mentions `e()`, so it needs updating too.

I could rename each file on its own schedule, but the other Hilt entry points must move at the same time. The trace and settings fragments and MainActivity currently use the same interface and `e()`, and some code still imports `generated.GeneratedComponentManager` and should switch to the dagger type. Leaving any class on the old interface would break casts such as `(GeneratedComponentManager<*>) application` wherever the types meet. I also need to search for other callers of `e()` on these classes. A test should confirm that attaching twice to the same activity injects exactly once, and that a different activity still trips checkState with that message.